The order statistics tests cover only part of two user flows. In the request detail screen, only a mobile number is checked, and it shows masked (139****678). Nothing checks that a shorter landline number, such as 88886666, shows in full instead of being masked or garbled. In the quote editing flow, the existing quote has no photos, so nothing checks what happens to a quote's photos when one is deleted before confirming. I want both behaviours covered so regressions in phone display or photo saving are caught.

Today `aRequestOpensWithItsDetail` seeds one request, "701" ("Tea cups"), opens it from `PurchasePriceListActivity`, and asserts that `tv_userphone` reads "联系电话：139****678". That pins down the masking of a mobile number and nothing else. Any masking based on fixed character positions is the kind of logic that breaks on shorter input. I don't want to assume how the detail screen formats numbers. I want a test that states the expected result: a landline comes out as "联系电话：88886666", untouched.

I'll extend the same test rather than write a new one, since the fixture already covers what I need. I add a request "702" ("Plates") through the same `request` helper. Then I overwrite its `add_userinfo` in the `PURCHASING` table with `info(...)`, giving a truename and the tel "88886666". After checking the first detail screen, I click "Plates" on the same list activity and take the next `PurchasePriceDetailActivity`. I wait until `tv_purchase1` shows "Plates" so I don't read stale text, then assert the phone line.

For the quote flow, the seeded quote "q1" has `img` set to the empty string, so the photo strip is never exercised. I'll seed it with "a.png|b.png", two photos in the pipe-separated form the stored value probably uses. After typing the new price, I delete the first photo. I reach it through the `photos` ViewGroup's first child and its `ll_del` view, because no existing helper clicks inside a specific list child. Going by position keeps the test tied to the "first photo removed" intent.

The assertion should pin down the saved `img` value exactly. I expect only the second photo to remain, stored as its full uploaded address ending in "b.png", rather than a bare name or a leftover separator. That exact string shows which prefix the save step adds, and it also shows that the deleted photo and any trailing "|" are gone. I keep the existing checks that the toast is "报价成功", that there is still exactly one quote, and that `buy_price` is "3", so the photo change doesn't hide a regression in the rest of the save.